The background task in `old_demand` that runs `ONLINE_DEMAND_SEARCH_PROC` names its JDBC objects `itemsList` and `queryItems`. Those names suggest a list of items and a query, but the objects are the prepared statement and the result set, so the code is harder to read than it should be. The names should state what each object is, in line with the same cleanup in the other activities. The procedure call, parameters, displayed rows and error handling must not change.

In the search task, a local `PreparedStatement itemsList` is prepared with `{call ONLINE_DEMAND_SEARCH_PROC(?,?,?,?)}` and bound to the query type (parsed as int), user id, demand date and session. A `ResultSet queryItems` is read for `ITEM_NAME` values after a "CRATES & ITEM" header, and both objects go to `DatabaseConnector.close` in the finally block. The names describe the data the objects hold rather than what the objects are. That makes the close call and the explicit `close()` calls easy to misread. `show_summary_report` has the same pattern, so I'll use `statement` and `resultSet` in both for consistency. I'm keeping this a pure rename rather than restructuring to try-with-resources. Both the explicit closes and the finally-block `DatabaseConnector.close` stay as they are, because changing resource handling is beyond a readability cleanup.

Every reference needs to change together: the declarations, the prepare, the four setters, `executeQuery`, the `next`/`getString` loop, the explicit `resultSet.close()`, and the arguments in `DatabaseConnector.close(resultSet, statement, connection)`. If any one is missed the build breaks, which is the main check. The names are local to `doInBackground`, so nothing outside the method is affected. A useful test calls the task with known parameters and confirms the returned list still starts with the header followed by the item names, and that `failure` is set as before on a SQL error.